The paginated list count request is hard to diagnose when things go wrong. Network failures are swallowed silently. A response body that is not a JSON object is flagged with status -1, but parsing still continues over it. Failures should be logged, and a malformed body should stop cleanly with the error status.

In loadDataFromNetwork, the IOException catch block is empty. A failed request or body read just leaves the result null, and nothing in the logs says why. I'll log it with Log.e using TAG, the request itself (this) and the exception, so the failure can be traced. In the parse method, when the first token is not START_OBJECT, statusCode is set to -1, but the code then falls into the while loop that reads tokens until END_OBJECT. On an array, a scalar or an empty body, that loop walks tokens that don't match the expected shape. It may hit the end of input or overwrite the -1 with fields it picks up along the way.

Tightening the comment alone wouldn't change any of that. So the early branch will close the JsonParser and return the response with -1 straight away. Closing it here matters because the normal path probably closes the parser after the loop, and returning early would otherwise skip that. A test should pin down that a top-level array or a scalar body yields statusCode -1 without throwing. It should also confirm that a well-formed object body still parses as before.